The room view model compares a message's dbType against a bare literal 4 in both the server-notify handler and the database-change listener. That number means nothing on its own and can silently drift from the real message type value. Both checks should refer to the named message type so the intent is readable and stays in sync.

In BaseRoomViewModel, onSeverNotify and onDbChange both gate their work on dbType == 4. The first forwards the message to roomIMListModel.updateMessageStatus. The second casts the model to MMessage before forwarding it, so that number carries a real contract: if the value that marks a message ever changed, the filter would drop messages, or the cast would fail on some other model type. DBModel appears to expose a DBType holder with a MESSAGE entry. I'll compare against DBModel.DBType.MESSAGE instead of adding a local constant, so there is a single source of truth.

I still need to confirm that MESSAGE equals 4 and that its type is comparable with dbType as an Int, so the `==` check keeps its current behaviour. The comments get reworded to name MESSAGE. A test should check that a model whose dbType is MESSAGE reaches updateMessageStatus, and that a model with any other type is ignored without attempting the cast.